The "my" page's bind-failure count stays empty until the user opens 运力管理 (capacity management), which is the only place that refreshes it. Merchants should see how many capacity bindings have failed as soon as the app opens. That way they notice failures without first visiting that screen.

In onCreate, MainActivity sets up the shared MainViewModel2 and calls loadByTenantId(), then builds the home and "my" pages in the view pager. Nothing here fetches the bind-error info. MyFragment reads bindFailNums from the same activity-scoped MainViewModel2, so the count only appears once 运力管理 sets that value. The simplest fix is to fire one request at startup, from MainActivity through mViewModel.launchRequest with loginService.getBindErrorInfo(), and write the result into mainViewModel.bindFailNums. I prefer this to fetching inside MyFragment because the fragment is created lazily by the pager, and the activity already owns the shared model.

The server's count is probably a string, so I parse it with toIntOrNull. A null response or a non-numeric value leaves the current value untouched. onError does nothing, since a failed badge fetch should not interrupt startup. A test should check that the badge shows the stub's count right after launch. The test stub probably needs to answer this endpoint, and that still needs a look.